The field and constructor parameter types in the EditAmountBottomSheet binding use unclear names such as onStop, getScrollingChildHelper, onCreateSupportNavigateUpTaskStack and BaseObservableFieldDependencyCallback, which say nothing about the views they hold. The public container field descCustomView is also poorly named for its role. The binding should expose proper Android and AndroidX widget types and a clear name for that container, matching the sibling bindings, so callers can use the views without guessing what they are.

The abstract binding holds seven view references and assigns them in its constructor in a fixed order: subtitleCustomView, descCustomView, callback, startItem, endItem, amountText, button. Most of their declared types are odd names whose meaning is unclear: getScrollingChildHelper for the two custom views, onCreateSupportNavigateUpTaskStack for the start and end items, onStop for the button and BaseObservableFieldDependencyCallback for callback. Only amountText already uses TextView. Anything that reads a public field other than amountText gets a type it cannot use as a widget. I am giving every field its concrete type: ConstraintLayout for the two containers, AppCompatImageView for startItem and endItem, AppCompatTextView for button, plain View for callback and TextView for amountText. The public descCustomView becomes rootLayout. The sibling bindings are moving the same way, for example EditBankBottomSheet and DepositViaBankBaseDialogFragment with rootLayout.

I am keeping the parameter order and the super call with 0 unchanged. Generated subclasses probably pass views by position, so reordering would silently wire the wrong views. That risk stays real. subtitleCustomView and rootLayout are both ConstraintLayout, and startItem and endItem are both AppCompatImageView, so the class comment's warning about swapped arguments still applies. I am renaming fields instead of wrapping them, because a getter would leave the unclear types in place.

Every concrete subclass and every call site that reads descCustomView needs a look. They must now use rootLayout and pass arguments of the new types. A test should build the binding with distinct views and check that each field, especially rootLayout versus subtitleCustomView and startItem versus endItem, ends up with the view passed at its position.